Several places in the editor carry redundant casts and throwaway temporaries, such as explicit double casts before Math.atan2, a second float cast in a division, and one-use locals. These add noise and trigger lint warnings. They should go, and every computed value must stay exactly the same.

In rotationAngle in CustomTextView, both arguments to Math.atan2 are built from float arithmetic: cx, cy, x, y and the 0.5f factors, combined with mainImage's center and bitmap size getters. Each result is then cast to double explicitly. atan2 takes doubles, so Java already widens the float result implicitly. The cast is applied to the whole parenthesised expression, after the float arithmetic is done, so removing it leaves the same float value widened the same way. It does not change precision. The angle convention stays the same, and so does the jump of about 360 at the line that the comment describes.

The same cleanup applies elsewhere. In the inSampleSize calculation, one float operand is enough to make the division floating point, so the second cast can go. The temporaries in switchFilter and in the other angle helper can be inlined. A test should confirm that rotationAngle, the other angle helper and inSampleSize return the same values as before for representative inputs, including cases where the angle lands near ±180.